Several entity classes, EntityShulkerGuardian among them, wrap registry lookups in explicit casts that do nothing. Each biome lookup by name is cast to Biome, and each sound lookup is cast to SoundEvent. These casts clutter the spawn setup and the sound overrides, and IDEs and compilers flag them as redundant. The code should read cleanly while spawns, biomes and sounds behave exactly as they do now.

In init, EntityShulkerGuardian builds a one-element spawn array. It looks up "plains" through Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same through SoundEvent.field_187505_a and cast each result to SoundEvent. The casts would only be needed if the lookup returned a raw or general type. Since IDEs and compilers flag every cast to the exact target type as redundant, the registry fields are probably typed by their element, so the lookup already returns Biome or SoundEvent and the casts are dead weight.

I'll drop the casts and leave everything else as it is. That means the same spawn weight of 1 with groups of exactly 1, the same MONSTER category, and the same sound names (shulker ambient and hurt, silverfish death). I'll do the same across the sibling entity classes that share the pattern. Some of them also carry extra parentheses or an (int) cast on a literal, so those get tidied too. I won't add null checks or a helper. That would change behaviour, and the goal is only to remove redundancy. The null-returning lookups for empty sound names stay as they are. A test only needs to confirm that the classes compile and that the spawn entries and sound resolution are unchanged.